When the store reports that the account owns one of the lifetime products (splash, offer or notification lifetime SKU), the app does not record it as bought. A user who paid for lifetime access can lose it after a restart, or after a purchase made outside the current screen, because the splash only grants VIP from the saved flag. On each connection, an owned lifetime product should be saved as bought so the next start treats the user as VIP.

Today the in-app (lifetime) billing client handles both onQueryPurchasesResponse and onPurchasesUpdated the same way: on an OK result it posts the list to the purchases LiveData and stops. Nothing looks at which SKUs are owned, so the saved "bought lifetime" preference only changes on whatever purchase path sets it elsewhere. That path probably belongs to the screen that started the flow. The owned-purchases query on connect already returns the right data. It just goes unused for persistence.

I'll send both callbacks through one private processPurchases helper. This matches the subscription client's structure, which is also gaining a check on owned purchases. The helper still posts the list. Then, for each purchase in the PURCHASED state, it checks each SKU against BIG_LIFETIME_SPLASH_SKU, BIG_LIFETIME_OFFER_SKU and BIG_LIFETIME_NOTIFICATION_SKU. A match calls setBoughtLifetime(true) on the pref manager. Pending purchases must not count, so the state check matters. A purchase can carry several SKUs, so I loop over getSkus(). The helper only ever sets the flag and never clears it. Whether lifetime purchases need acknowledging in this client still needs a look. The class comment gets a sentence about saving the owned SKU.

The test should show that buying a lifetime SKU through a separate store client leaves isVipSaved false at first. After a fresh start with new billing clients, where the store still owns the product, isVipSaved should be true. That in turn needs test helpers that rebuild only the billing clients between starts and advance the splash's timers.